The H5 shell has several problems. It loads its pages over plain http. Its "ww" bridge call hands the user's login details to whatever page is showing, even after it has routed to an outside loan or card site. When a page fails to load, it reloads the same address again on every failure, with no end. And when WeChat or Alipay is not installed, the payment link falls through to the WebView. The shell should load its pages over https and answer "ww" only for its own site. It should retry a failed page once, and it should swallow payment links it cannot open.

Today WebViewActivity builds the start URL from a hard-coded http prefix plus the page name. The "ww" handler answers every call with Loginjson, filled lazily from WebJsonUtils.infoToJson, and never checks which page is asking. MyWebViewClient.onReceivedError calls view.loadUrl(failingUrl) every time, so a page that keeps failing keeps reloading. In shouldOverrideUrlLoading, the exception thrown when no app can take a weixin:// or alipays:// intent leads to a return of false. That hands the unknown scheme back to the WebView to load.

I'll put the site prefix in one static string and use it twice: to build the load URL and to gate the "ww" handler. The handler will return early without calling the callback when webview.getUrl() is null or doesn't start with that prefix. I'm choosing a prefix match on the current URL over a looser check such as a domain contains-test. It ties scheme, host and port to the exact place the shell itself loads from. For the retry, I'll keep a failedUrl field in the client and reload only when the failing URL differs from the last one retried. A single last-address field avoids a counter map. A different failing page still gets its one retry. The catch in shouldOverrideUrlLoading will return true so the link is dropped.

The shell test should pin several things. The loaded URL equals the full https page address, not just its suffix. After routing a netloanybl:// link to an outside page, a second "ww" call with a new callbackId leaves the last evaluated JavaScript unchanged. A first error on the page reloads it. After loading about:blank, a second error for the same page leaves about:blank as the last loaded URL. In the routing test, I'll turn on checkActivities so starting an unresolved intent throws. A weixin:// route must still report true, and I'll turn the check off again before the following routes.